The static helpers in Tester, the class that checks items in inventories, are all named `a` or `b`. Deferred scans, immediate checks and plugin registration all look the same at the call sites in ItemListener and ConfigHandler. Nobody can tell from a call whether it schedules a task or checks right away. That makes the listener code hard to read and easy to misuse. The helpers need names that say what each one does. Behaviour and signatures should stay as they are, so only readability changes.

Tester has seven static entry points, and every one is named `a` except the one named `b`. One stores the plugin instance. Three create a BukkitRunnable and call `runTask(plugin)`: InventoryScan for an Inventory, SlotScan for a Set of slots, and PlayerTask for a bare Player. `b(Player)` runs an InventoryScan over the player's own inventory straight away. Two more check a single ItemStack, and the shorter of these fills in the player's inventory and location. Overloading made all of this legal, but the names carry no meaning. For example, `onCreativeInventory` and `onInventoryMove` in ItemListener both call `Tester.a(...)`, yet one checks at once and the other defers.

I'll sort the methods by what they do. The plugin setter becomes `setPlugin`. The three methods that schedule a task become `checkLater`. The immediate ones, `b(Player)` and both ItemStack variants, become `check`. Each group keeps its current parameter lists, and those lists still differ, so overloading resolves without ambiguity. `check(Player)` and `checkLater(Player)` share a parameter type but have different names, so they cannot collide. I considered a separate name for each scan type, but the parameters already show what is being scanned. The timing is the part that matters to a caller.

Every call site has to move with the rename. The nested runnables call back into Tester: InventoryScan, PlayerTask and SlotScan. ItemListener has many calls spread over its handlers, and ConfigHandler calls the setter from `load`. No logic changes. A test should confirm that each listener event still reaches the same check, deferred or immediate, as it does now. The world-change and drag events should stay scheduled, and the pickup, held-item and creative events should stay synchronous.